The checkout screen for smart-recognized delivery orders still extends ZennedorBaseActivity. Its static launcher takes that type, and it reads its context through asContext(). Other screens in the app extend BaseActivity and use getContext(). This screen should sit on the same shared base activity as those screens. Callers holding a BaseActivity should be able to open it, and its dp-to-pixel spacing should come from the same context accessor the rest of the code uses. It needs to behave exactly as it does today.

Today IntelliRecognizePdfCheckoutActivity extends ZennedorBaseActivity. Its static launch(...) accepts only a ZennedorBaseActivity, and buildAdapterItems converts 5 dp and 10 dp into pixels through asContext(). Several sibling screens are moving to BaseActivity and getContext() in the same sweep, including SelectCorrespondenceUnitXActivity, SelectClientExportContentActivity and SelectClientGoNextActivity. Keeping this one on the old base would leave a mixed hierarchy. Its launcher would also stay typed to a class that callers are leaving behind.

I'm going to swap the import and the superclass to BaseActivity and widen launch's parameter to BaseActivity. I'll also replace both asContext() calls with getContext(). I considered keeping a bridging overload of launch for ZennedorBaseActivity. It isn't worth it if every caller migrates. I still need to grep for launch call sites and for any remaining asContext() uses in this class, because those would break if the new base lacks that method. I should also confirm that the lifecycle hooks this class relies on are available from BaseActivity, such as RxBus.with(this) bound to ActivityEvent, and the LocalIntent plumbing. That is probably the case, since the sibling screens still use RxBus and ActivityEvent, but I want to check.

Edge cases are few. getContext() should return the activity itself, so the pixel values stay identical, and ContextCompat.getColor(this, ...) is unchanged. The "key_page_param" key passed to putLocal stays the same, so onCreate still reads the parameter back. A test should launch the screen from a BaseActivity with a page param and confirm that orders load. It should also check that item spacing matches the 5 dp and 10 dp conversions.